The holder for the home root view is called HomeViewBuilder, but it builds nothing. It only wraps the view that the home handlers and click listeners read. The name misleads anyone reading the player-bar, radios and network-state code. Give it a name that says what it holds, and rename the fields and properties that refer to it to match.

Today coverAndMetaBinding wraps homeView in a HomeViewBuilder and hands it to HomePlayerBarHandler. The handler stores it as `outer` and reads `outer.homeView` through a private homeView getter. The class is a one-field holder, so "builder" describes nothing it does, and `outer` tells the reader little either. I'm renaming the class to HomeScreen and the parameter to `screen`, so the getter reads `screen.homeView`. I keep the holder instead of passing View directly, because the listeners and callbacks are already wired through it and that restructuring is a separate concern. Behaviour stays the same: same view, same reads.

The rename has to reach every user. That means the class declaration, radiosBinding and HomeRadiosHandler, HomeStationsBinder's field, networkStateBinding and HomeNetStateHandler (whose `outer` becomes `screen`), HomeNetStateCallback, the nav reselect listener and the show, hide and play click listeners. There is no logic to test. A successful compile is the check, and existing UI tests should still pass unchanged.